Several data-binding classes, including MediaPickerRequestPermissionBinding, do not compile: their public constructors run a statement to collect the bound views before calling the parent constructor, which Java forbids. They need to build again, keeping the public constructor signatures and the existing slot-to-field mapping.

Right now the public constructor of MediaPickerRequestPermissionBinding stores the result of mapBindings(bindingComponent, view, 4, null, null) in a local array. It then calls super with slots 2, 3 and 1, and keeps slot 0 as the container. Java requires the explicit super or this call to be the first statement, so the local before it is the compile error. The same pattern appears across the other binding classes.

Inlining mapBindings into the super arguments does not work, because several arguments read from one array. Calling it once per argument would walk the view tree repeatedly. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The existing body, comments and slot order move there unchanged. This only works if mapBindings is static, since instance methods cannot be called before super. It probably is, but I should check. A test should inflate the layout and check that each field and parent field gets the right slot, and that the public signature is unchanged.